In the first editor, a colour filter picked from the filters' row does not work. Every AR effect the editor applies, filters included, becomes a mask over the effect's uri. The filter should instead take effect as the colour lookup it is, at the video's size, so the preview and the export show the chosen colour grade.

Today the kind-25 form of m_2 builds the GL effect for an ArEffect the same way every time. It wraps the effect's uri in app.mask.MaskEffect, as the background effects' provider does. That is right for masks, but a colour filter (typeId 1000) carries a LUT, not a mask image. Drawing it as a mask gives the wrong picture. Now that the overlay's filter row calls the view model's applyColorEffect, and the masks tool follows face AR, filters reach this path, so the bug shows.

The second editor's timeline already turns a filter into its effect through EffectRegistry.decodeBitmap, using the uri and a size. I will reuse that with viewModel.getVideoSize(), branching on typeId == 1000 and leaving every other type on MaskEffect. That way masks keep working as before. I still need to check that decodeBitmap's result fits the s_2 return type here, and that the video size is known when this lambda runs. A test should tap a filter, then check that the editor's effects store and the export's request hold a LUT effect rather than a mask.